The view models in the game package, ResultViewModel among them, hold their state in a set of in-house state-flow classes from package B5: StateFlowImpl, ReadonlyStateFlow, B5.P_2, and the C_2 factories with their short-named methods. These are hard to read and awkward for other code to consume. The goal is for every view model to expose its state through the standard kotlinx.coroutines state-flow types instead. Each field must keep its current meaning, initial value and read-only exposure, so observers see the same data as before.

ResultViewModel currently builds values, values1 and selected through C_2.MutableStateFlow. It wraps values and values1 in new ReadonlyStateFlow objects for resultLive and valuesLive. The two chip rows, filledChips and outlineChips, are built as B5.P_2 instances seeded with EmptyList. result comes from FlowLiveDataConversions.asLiveData(selected), and a ChipFilterSync coroutine is launched on the view model scope. The trouble is that these B5 types form a private layer with unclear names sitting beside the library that already offers the same ideas. Anything typed against StateFlowImpl or B5.P_2 cannot take a plain MutableStateFlow. The sibling view models have the same problem. SettingsViewModel even builds reportReasons with C_2.b and writes through a bare k(...) call.

My plan is to map each B5 type onto its kotlinx counterpart. StateFlowImpl and P_2 become MutableStateFlow, created with StateFlowKt.MutableStateFlow. ReadonlyStateFlow becomes StateFlow, obtained with FlowKt.asStateFlow on the mutable source. I could write a thin adapter that keeps the B5 names, but that preserves the very layer I want gone. asStateFlow already gives a read-only view over the same backing flow, which matches what ReadonlyStateFlow is used for here.

Some details need care. values and values1 must stay two separate flows even though both start from the same empty list. The field pairing must be kept exactly as it is today: resultLive wraps values and valuesLive wraps values1, despite the names. selected must still accept a null initial value. The chips were P_2 rather than StateFlowImpl. I am treating P_2 as a mutable state flow, the same way SettingsViewModel's reportReasons moves from C_2.b to MutableStateFlow. Still, I should check whether ChipFilterSync or other consumers relied on any P_2-specific behaviour. The same goes for code calling k(...) on these fields, which needs to become setValue. asLiveData should work unchanged on the new selected, since it takes a flow.

The other view models need the same swap: ModeListViewModel, SettingsViewModel, SelectionViewModel, ToggleViewModel and SessionViewModel. Their k writes also become setValue. Other callers that take StateFlowImpl or ReadonlyStateFlow parameters, such as ChipFilterSync and the screens collecting these flows, probably need their types updated too.

A test should construct ResultViewModel and check a few things. The initial values should be empty for values, values1 and both chip rows, and null for selected. Setting values should show up in resultLive, and setting values1 should show up in valuesLive. The two list flows should not affect each other. resultLive and valuesLive should not be castable to MutableStateFlow.